When a simulation sets an estimated battery life by index, only the array slot in SimulationResults is updated. The matching single, series or parallel life field keeps its old value and fires no change event. The shown lifetime and the max-life clamp then work from stale numbers. Every indexed life setter should keep both in step.

Right now `setEstimatedBatteryLife(double, int)` writes only `this.estimatedBatteryLife[batteryIndex]` and fires the array's "estimatedBatteryLife" event. Both the method's own comment and the class comment say it does not update `estimatedBatteryLife0` to `2`, and it does not fire their events. The other indexed setters write both the scalar and the array. Anything that reads or binds to the per-battery scalars, probably the view and the clamp that use the Single, Series and Parallel getters, never sees a life written by index. I want it to work like its siblings. Index 0 goes to `setEstimatedBatteryLife0`, index 1 to `setEstimatedBatteryLife1`, and any other index to `setEstimatedBatteryLife2`, so each scalar's own event fires. The array write then runs under the existing `batteryIndex < NUM_ELEMENTS` check. This routes through the existing scalar setters and does not copy their bodies, which keeps the events consistent. The class comment also has to lose the exception it describes.

The else branch sends any index other than 0 or 1 to battery 2. That includes out-of-range indexes, which still skip the array write. In the view, the max-life clamp should read the Single, Parallel and Series getters, and the shown values have to be computed right after the time units are set. A test should run a single-cell configuration end to end. It should check that the shown life equals the last time sample in the active unit. It should also check that a clamp in days leaves a days-scaled life unchanged, and that the min-voltage limit gives a time between the samples that bracket the limit.